The brand bike care tests cover rating a product on the purchase review screen, but nothing checks the store rating that follows it. A customer who rates the product goes on to rate the store's attitude and technician and can leave a comment. If that second step broke, for example by not saving or not moving on to the next page, no test would fail. Extend the existing purchase review test so it also covers the store review: the ratings and message are saved for that purchase, and the flow then advances.

The current test opens the purchase review screen from an owned e-bike page, rates exterior, performance and price, types "Smooth and quiet", and submits. It then reads the product review for purchase 1002 back from the repository and checks the values. The test ends there, so the store review page that comes after the product review is never exercised.

I'd rather extend this test than write a new one, because reaching the store page needs the product review submitted first. Continuing from the same screen tests the real sequence. I rename the test so it says it covers both product and store reviews. After the product assertions, I find the PurchaseReviewFragment in the activity's fragment manager and get its FragmentStoreReviewBinding, which means importing that binding class. Then I reuse the existing rate helper. In the layout, the attitude row is probably bound as `title` and the technician row as `subtitle`, which are unclear names, so I add short comments on what each row means. I set the message input, click submit, and wait until a PurchaseReviewFragment2 shows up, since that shows the flow advanced.

The test should pin down that getStoreReview(1002) returns attitude 5, technician 4 and message "Helpful staff". I compare them as a single list of Any? so that mixed types and nullable fields sit in one assertion. Waiting on the fragment transition before reading the repository matters, because the save is probably asynchronous and reading too early would make the test flaky. I still need to check that the PurchaseReviewFragment is actually present at that point, and not still showing the product page.